The project keeps its own string helper class, TextReplacer, for replace, startsWith, equalsIgnoreCase and concatToString. Those operations already exist in the Kotlin standard library. The helper should be retired and every caller should use the standard equivalents, with no change in behaviour. One less hand-rolled utility means one less thing to maintain and test.

In this local data provider, the style text is read from the bundled input stream. TextReplacer.replace is then called twice on it, rewriting the test static-map and crowd base URLs to their production counterparts. The Kotlin standard library already provides the same operation, so I am calling StringsKt.replace from Java and passing ignoreCase as false. That keeps the matching case-sensitive and literal, which is what these URL prefixes need. I also drop the TextReplacer import. The other callers move the same way. In Java files that means replace, equals, startsWith and concatToString on StringsKt; equalsIgnoreCase becomes equals with true. In Kotlin files it means the String.replace extension. Only once nothing imports TextReplacer can the class go.

The risk is small differences in semantics. I still need to check that TextReplacer.replace replaced every occurrence and matched case-sensitively, and that it handled an empty old value the same way. A test should feed a style string that holds both test prefixes, possibly more than once, and confirm that every occurrence becomes its production form while other text is untouched. Separate checks should cover the null-on-IOException path and the case-sensitive match.